The privacy request wrapper can only fetch, accept or delete privacy status. The new IAB TCF consent screen needs two more things from it: loading the global vendor list, and sending the user's consent string back to the server. Without these, consent can't be collected or stored.

Today the `Privacy` helpers in `GarlaVelPrivacyRequest` only forward to the retrofit `privacy` interface for status, accepting and deleting permissions. The consent screen's repository needs a way to get the vendor list through this same static entry point. So does the code that saves the TC string. The retrofit interface is getting a `gvl` GET and a form-encoded `putTCString` PUT, and the wrapper should expose both in the same style as `acceptPrivacy`. That means a thin pass-through on `instance.privacyRetrofit.privacy`, with no threading or error mapping.

Callers such as the vendor-list repository already apply their own schedulers, caching and error handling. Adding those here would duplicate that work and be inconsistent with the existing helpers. `getGvl` returns a typed `RestResponse<Gvl>` so callers can read `data` directly. `putTCString` keeps the untyped `RestResponse<*>`, like accept. A test should check that each helper delegates to the matching retrofit call and passes the string through unchanged.